In the main list's click handling, the local holding a row's `PackageDescription` is called `packageFolderPath`. That suggests a filesystem path when it is really the whole package record: title, URL, size, unique id and guid. Readers of the update-confirmation flow get misled. Rename it to say what it holds, with behaviour left exactly as it is.

When a row carries `JUMP_TO_INAPP_IDENTIFIER` set to true, the click handler casts the `PACKAGE_IDENTIFIER` entry with `as? PackageDescription` and stores it in `packageFolderPath`. It then null-checks it and passes it to `isUpdateNeeded`. If an update is needed, it computes `fileSizeMo` by integer-dividing `package_filesize.toInt()` by 1048576. Finally it calls `startDialogConfirmation` with the formatted `IN_APP_UPDATE_CONTENT` string, `package_url`, `package_unique_id`, `guid` and `true`.

The name says "folder path", but the value is a description object, so anyone reading `packageFolderPath.package_title` stops to wonder what is going on. I'll rename it to `packageDescription` to match its type and change every use inside this branch. A wider cleanup isn't needed because the variable is local. I haven't checked the `else if (packageListManager != null && ...` branch that follows; it probably doesn't reference this name, but I should confirm that before finishing. No logic changes: the cast, the null check, the rounding-down size calculation and the dialog arguments all stay the same. A test isn't really called for; compiling and a quick run of the update dialog is enough.